When a file can't be opened or memory-mapped, the failure is only printed. The reader then goes on with a dead mapping and later hits a NullPointerException far from the cause. Instead, the failure should surface where it happens, and BitReader.loadFromFile should report it by returning false.

Today MappedFile's constructor catches IOException, prints the stack trace and leaves buffer null, so the object looks valid. Every later byte access throws NullPointerException. BitReader.loadFromFile calls file.GetFileReference().query(file.Tell(), i) and checks only whether the result is null. A query that builds a MappedFile over a bad file probably returns a non-null store with a null buffer, so loadFromFile reports success and the crash comes later. I'm changing MappedFile to throw UncheckedIOException wrapping the cause, and its doc comment needs to say so.

UncheckedIOException can now come out of query, so loadFromFile has to catch it. It then falls into the existing null-buffer path and returns false, which keeps its boolean contract. I'm catching only UncheckedIOException, not RuntimeException, so real bugs still propagate. Other callers that build MappedFile directly still need a look, since they now get an exception instead of a half-built object. A test should point loadFromFile at a file that can't be mapped and check that it returns false, and check that MappedFile's constructor throws UncheckedIOException with the IOException as the cause.